The slide-up animation on the "Suggest lab test" dialog (and on the clinic appointment and follow-up request dialogs) is set on the host activity's window rather than on the dialog itself. So the dialog may not slide up as intended, and the activity's own window animation gets changed as a side effect. The animation should apply only to the dialog.

In DialogSuggestLabTest.onCreateDialog, the code sets windowAnimations = R.style.rav_SlideUpDialogAnimation on getActivity().getWindow().getAttributes(). That is the activity's window. The dialog builds its own window, so the style probably never reaches the dialog. Meanwhile the activity keeps the altered animation for later transitions. The fix is to create the dialog first with builder.create(), set the same style on dialog.getWindow().getAttributes(), and return that dialog.

Another option is a window animation in the dialog theme passed to the builder. But that theme is AppCompatAlertDialogStyle, probably shared with other dialogs, so I keep this local. getWindow() is non-null right after create(), so setting attributes before show is fine. DialogClinicAddressOrAppointment and DialogRequestFollowUp carry the identical line, so they get the same treatment. A test should check that the dialog window carries the animation style and that the activity's windowAnimations value is unchanged after the dialog opens.